On the post-purchase "add a reminder" step, the only way forward is always a plain "Not now" text button, even after the user turns notifications on. After enabling the reminder, they still have to press "skip" to continue. That reads as declining the thing they just accepted. The step should offer "Not now" while notifications are off. Once notifications are on, it should instead show a clear continue button that moves the flow on, switching smoothly between the two.

Today AddReminderScreen draws the label row with a Switch bound to notificationsOn. Below it sits a TextButton whose onClick is ReminderPromptAction(fragment, 1), labelled post_purchase_skip. That control never changes with the switch state, so a user who has just allowed notifications is left with a skip link as the only exit. ReminderPromptContent in app.push already describes both variants I want. Action 0 draws a centered text link that remembers a ReminderPromptAction per fragment. Any other value draws a full-width button. So I should call it rather than build a second button here.

ReminderPromptContent is invoked with an AnimatedVisibilityScope, a composer and a changed int. I can place two AnimatedVisibility blocks keyed on !notificationsOn and notificationsOn, and call ReminderPromptContent(fragment, 0) or (fragment, 1) with this, currentComposer and 0. That gives the fade between the two states for free, and TextButton no longer needs importing.

To support the button variant, the AnimationSpecs wrapper needs a Button entry and ButtonStyles needs a colors helper. The button's label also needs a lambda, which goes in CallbackManager and reads post_purchase_reminder_continue. ReminderPromptContent itself probably needs its helpers pointed at the plain Compose APIs it uses. A test should check three things. With notifications off, only the "Not now" link is visible. After the switch flips on, only the continue button shows. Each one advances the flow through ReminderPromptAction. During the transition both may briefly be composed, which seems acceptable.